The Segment tracking calls on the favorites screen pass nulls wrapped in explicit casts to `Properties` and `Options`, for example `track("Load Favorites_User Clicks Favorite", (Properties) null, (Options) null)`. The same pattern appears in other screens. The casts add noise and keep imports alive only for their sake. These calls should be written plainly, with bare nulls, and no imports should be left behind just for the casts. The event names sent and when they fire must stay exactly as they are today.

In `FavoriteListActivity`, the page-change listener fires a favorite-click event for tab 0 or tab 1. The `action_edit` menu branch fires an edit event based on `viewPager.getCurrentItem()`. Every one of these calls casts both nulls to `Properties` and `Options`. Within this file, those two imports appear to exist only to support the casts.

As far as I can tell, `track` has only one three-argument form, taking the event name, `Properties` and `Options`. If so, bare `null, null` already resolves to it and the casts do no disambiguation. I still need to confirm that no second three-argument overload exists, because one would make the bare call ambiguous. I'm dropping the casts rather than switching to the one-argument `track(String)`, because keeping the same overload means the SDK path stays identical.

With the casts gone, I can remove the `Options` and `Properties` imports here, provided nothing else in the file refers to them. The compiler will catch it if something does. I'll apply the same cleanup in the other activities, the adapter, the signup view and the messaging service. Two-argument calls become `track(name, null)`. Where `Properties` is still used for real work, as in the splash screen and the Firebase service, that import stays and only `Options` goes. A clean build is the main check. Beyond that, a test should confirm each tab and edit action still sends the same event string, unchanged.